Pressing Back on a new draft form after typing into it shows a "Discard changes" question. The draft has already been stored as it was typed, so answering Yes keeps it anyway. The question is misleading. Back should leave without it, and the draft should appear in the list.

Today the modifiedNewEntity stream in FormViewModelBase counts a state as a modified new entity when getUserModifiedSinceSaveAttempt() is true and isNewEntity() holds. That is what prompts the discard question on leaving. For the draft forms this is wrong. They run with autoConfirm, so each change is confirmed and stored as it is made. There is never anything unsaved to discard, and the dialog's Yes does not remove the stored draft.

The smallest fix is to add !autoConfirm to that predicate, right next to where the question is decided, with a comment explaining why. I prefer this to clearing the modified flag on every auto-confirm. That flag is probably read elsewhere, so clearing it could affect other behaviour. Non-auto-confirm forms keep their behaviour unchanged. The test should open a new Receipt draft, type text, and wait until DraftStore holds it. It should then press Back and check two things: the text appears in the draft list, and no dialog is showing.